The toolbar binding for the centered mezzanine toolbar, which has back and close buttons but no action button, relies on project-local helpers for looking up child views and for its base binding type. Sibling binding classes are moving to the standard AndroidX view-binding library. This one should follow, so every binding shares one contract and one lookup, and the ad-hoc helpers can eventually go.

ToolbarMezzanineCenteredBinding currently implements LayoutBinding. Its bind method looks up toolbar_back_button, toolbar_close_button and toolbar_title through ChildViews.findChildViewById(i, view). The local variable i is updated before each lookup so that the failure message names the view that was actually missing. I want this class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same as ToolbarMezzanineBinding, ToolbarBookingCloseBinding and the carrier-item binding. The AndroidX helper takes its arguments the other way round, view first and then id. So each call has to swap them, not just be renamed. Passing the id where the view goes would not compile, so the swap is easy to get right.

I am keeping the nested null checks, the i tracking and the call that passes the Toolbar as both root and rebrandToolbar exactly as they are. This is a substitution and should not restructure anything. Where a child has the right id but the wrong type, the cast still throws a ClassCastException and not the missing-view error. The class needs to satisfy ViewBinding's getRoot, which it probably already does under LayoutBinding, but I still need to check that. Other uses of LayoutBinding and ChildViews need a look before anyone removes them. A test should inflate the layout and check that all three children bind. It should also remove each child in turn and check that the error names the first missing id.